The chat (Easemob) account id is read through an accessor called `getAppInfo()`, and the name says nothing about what it returns. The relogin check, the conversation list, the friends database name and the unread count are hard to read and easy to misuse. The value should be read under a name that says it is the chat id.

In `LoadingActivity`, a v3 first-in user who has a token but no chat id is logged in again through `relogin()` before the guide opens. The test for "no chat id" is `TextUtils.isEmpty(account.getAppInfo())`, so it reads as if it checked some app metadata. The same accessor is used in other places. The conversation fragment uses it to detect a failed chat login and to block a chat with oneself. `FriendsDbHelper` builds its database file name from it. `ECalendar` uses it to decide whether to update the unread badge. The fault is in the name, not in the logic.

I am switching every caller to `getChatId()` and keeping each condition exactly as it is. I am not adding a second accessor beside the old one, because two names for one value would cause confusion. The database name has to stay the same, so `getChatId()` must return the same stored value that `getAppInfo()` returned. The settings class and any remaining callers still need a look. A test should confirm that relogin fires only when the token is present and the chat id is empty.